On the home screen, tapping the first recommendation image crashes the app when the index hasn't loaded yet (for example offline) or when the index comes back with no ads. The same empty ad list also breaks rendering of the index. Tapping the image should just do nothing in those cases, with no crash and no extra error. To check this, the tests need to run the app's requests against a network that is down, or against a server that returns a chosen answer, and then restore the real one afterwards.

Right now the first_recommend_img click handler in MainFragment calls indexModel.getAdList().get(0) with no checks. Before the index arrives, indexModel is probably still null. With an empty ad list, get(0) throws. The rendering path that loads that image into firstRecommendImg makes the same unguarded get(0), so an index with no ads fails there as well. The fix is to guard both places: on click, open the banner only when indexModel and its ad list exist and the list is not empty; on render, load the image only when the list is non-empty. Drawing a placeholder or hiding the view would change the layout, and that isn't what's asked for.

Testing needs control over what the network returns. The app keeps its Volley queue in MallApplication's mRequestQueue, and I don't want to add a test seam to production code. So the test support swaps that field by reflection for a RequestQueue built with NoCache and a supplied Network, runs the step, then stops the queue and puts the original back inside a finally block. On top of that I can add two pieces: one that throws NoConnectionError and waits for the "网络异常" toast, and a Network that wraps a given response in the code-200 envelope.

The test should click before the index arrives, then again with an index that has an empty bannerList. In that second case it waits for the category grid to show one item, asserts that no activity was started, and checks that no further toast appeared. The permission callback in MainActivity has a related problem: an interrupted request comes back with empty result arrays, so it also needs a length guard.